The project comment screen misbehaves in several ways. Pulling to refresh loads the next page instead of the first page again. The "loading" guard is cleared as soon as the request starts, so load-more can fire again while a request is still running. When a project has no comments, the progress dialog stays on screen. Comment text loses everything between two links instead of only the link markup. A failed comment submission fails silently. Refresh and load-more should behave as users expect, and failures should be reported.

In the current code, onRefresh posts a delayed call to loadData, the same path load-more uses. loadData checks canLoad, increments pageNum and calls loadDataFromNet, then immediately calls onLoad. So a refresh advances to the next page. Also, because onLoad runs right after the request thread starts, canLoad is true again long before the response comes back. The fix for refresh is to set pageNum to 1 and call loadDataFromNet directly, bypassing the increment. For the guard, I remove the onLoad call from loadData and call it in the response handler once the comment list has been read, before the empty check, so it runs whether or not there are comments. I still need to check what onLoad does beyond resetting canLoad, probably stopping the list's refresh and load-more indicators, and whether error paths in loadDataFromNet also reach it. If they don't, canLoad could stay false after a network failure.

The empty-list branch currently returns early without dismissing progressDialog, so the spinner stays up when there are no comments. I dismiss it before returning. The non-empty path presumably already dismisses it further down, but I should confirm that.

The markup stripping uses a greedy "<.*\">" pattern. With two links in one comment, it eats from the first '<' to the last '">', including the plain text between the links. Making the quantifier lazy stops each match at the nearest '">'. I considered a full HTML strip, but the existing pattern only targets tags that end in '">' and the closing "</a>", and changing it that far could remove literal '<' text that users typed. The lazy version stays closest to the current intent. A '<' with no following '">' is still left alone.

In the comment-submit thread, an exception from the request or from JSON parsing is only printed, so the user sees nothing. I post the "评论失败！" message through _handler from the catch block, matching how the success path posts to the UI thread. I also update the inline comments to describe the new behaviour. Tests should check that refresh requests page 1, that a second load-more is blocked until the response is handled, that an empty result dismisses the dialog, that two links in one comment keep the text between them, and that a parse failure shows the failure message.